When the background request in ErrorLoggingTask fails, the caught Throwable goes to the logger through what is probably the wrong entry point, so the failure probably does not appear as an error. Failures should be reported at error level. The unclearly named local types should also become the real Kotlin coroutine and Lazy types, so the code is readable.

Right now `invokeSuspend` is a small state machine. On label 0 it sets the label to 1, reads the `l4.n_2.a` holder, and calls `m5.g_2.t1` with `km.j0_2.b` and a new `l4.h_2(null)`. If that returns the suspension marker, it returns early. Otherwise it casts the result to `o4.a_2`. Any Throwable thrown inside the try block is caught and passed to `cq.c_2.a.c` with an unreadable tag string. I think `c` is probably a lower-severity method on that logger and `e` is the error-level one. That still needs a check in the logger class before I switch. The tag string stays exactly as it is.

The fix belongs in this one catch block, because it is the only place this task reports a failure. I am also retyping the locals as `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Lazy`. This only changes behaviour if `sl.a_2` is not really the same `COROUTINE_SUSPENDED` object, so I need to confirm that. Otherwise the `obj == suspended` identity check would stop matching. A test should make the request throw and check that the throwable reaches the error method and that the task still returns `Unit`. A second test should check that a suspending call still returns the marker.